In the spreadsheet editor's action-bar menu, the "Freeze" item always appears unchecked, even after the user has frozen rows or columns. "Protect sheet" has the same problem. Reopening the menu should show the current freeze and protection state, so users can tell whether these are on.

Right now SheetEditActionBar builds the popover by calling addMenu for item 35 (freeze) with a hard-coded false in the checked slot. This happens in both menu layouts. Item 34 (protect worksheet) is also passed false, although its enabled flag comes from checkPopoverItemEnable. So the check mark never reflects the document. The editor fragment probably already exposes the state through IsFreezeSheet and IsProtectSheet, so I will pass those into the checked argument. The menu is rebuilt each time it opens, which means it picks up the live state without any listener or cached flag. The enabled arguments stay as they are. The freeze item is still always enabled.

In the test, after the step that calls ISheetFixFrame(1), I reopen the menu through the actionbar_menu button and take the latest popup window. I assert that the after_check view inside item 35 is shown, then dismiss the popup so the toast and filter assertions that follow still run against a clean state.